The grid trading board's available balance does not follow the user's perpetual-contract balances. When fresh usable balances (with positions) load or update, the board keeps showing an old or empty figure. The board should show the user's free margin, never below zero and cut down to two decimal places, and refresh every time new balances arrive.

Today `usableBalances` on `PermanentHelper` is a plain static property. It is null until loaded and then simply overwritten, so nothing outside learns that new balances have come in. The grid board's available balance has to be the free margin derived from those balances. The one place every update passes through is this setter, so that is where I hook in, rather than chasing each caller that assigns it. On a non-null assignment I post a `RefreshGridAvailableEvent` on the default EventBus. Its payload is a string: `CalculateUtil.calculateFreeMargin`, passed through `clampToZero`, turned into a BigDecimal and set to scale 2 with `RoundingMode.DOWN`, then `toPlainString()`. That gives no negatives, no rounding up past what the user can spend, and no scientific notation.

A null assignment posts nothing, so clearing the balances leaves the board's last value alone. Whether logout should also reset the board probably needs a look. The grid board presumably already subscribes to this event, and I should confirm that. A test should check that assigning balances posts exactly one event with the clamped, truncated value; that negative free margin yields "0.00"; and that assigning null posts nothing.